The guest-app tests find and click controls by labels such as "Tab bar things to do", "Restaurant thematic" and "Msgbox accept button". These read like resource key names, not the words a guest actually sees. Assertions and screenshots therefore check placeholder text, and the check that the terms' buttons show whole words means little. The tests should use the real English copy ("Things to do", "Themed restaurants", "Decline", "Accept") so they check what guests really read.

Right now the drinks-package test goes from Things to do to Restaurants, then to the thematic restaurants and the Grill House, using key-like labels: "Tab bar things to do" and "Restaurant thematic". At the terms dialog it waits for and measures a view labelled "Msgbox decline button", then taps "Msgbox accept button". The layout check compares the decline label's layout height with the button's height minus its compound top and bottom padding. With a long placeholder string that check is not testing the real word. I want the test to look for the copy the app will really display once the strings hold proper English. The receipt title already comes from main.getString(R.string.wellness_title_purchase_reciept), so that assertion follows whatever the string says and needs no change. Labels that are plain data, like "Grill House", "Drink packages" and "Soft drinks package", stay as they are.

Hard-coding the visible English text, instead of calling getString everywhere, keeps the test readable as a guest's script. It also catches a string that is wrong or still empty. The same relabelling has to happen in the other flow tests: wellness, show and dinner, restaurant booking and mobile check-in, for "Accept", "Close", "OK" and the rest. Some labels there still look like keys, such as "Contacts information city *", and they probably need a later look. The drinks test should pin down three things: navigation through the real labels works, the decline button fits its whole word, and accepting leads to the receipt.